The joint report device list leaks database cursors. Each refresh of the list opens a new cursor of all report ids that is never closed, and fetching after the list view is gone can crash. Cursors should be released when replaced or when the fragment goes away.

At the moment fetchReports calls JointReportService.getCursorAllIds, builds a JointReportCursorAdapter over the result and sets it on listView. That cursor is only held by the adapter, and nothing ever closes it. So every refresh leaves the previous cursor open, and the last one stays open after the fragment is destroyed. fetchReports also dereferences listView with no check. Because the fragment is an AsyncTask callback, it can probably be reached after the view is torn down or before it exists.

I'll keep the current cursor in a field. After the new adapter is set, I close the old cursor and store the new one. Closing it only after setAdapter means the list never points at a closed cursor. In onDestroy I close whatever cursor is still held. I'm not using a CursorLoader for this; that's a bigger restructuring. I'll also return early from fetchReports when listView is null. That skips the host callback too, which seems fine since there is no view to update.

A test should check that a second fetch closes the first cursor, that destroying the fragment closes the last cursor, and that fetching with a null listView doesn't throw.